The list adapter delegates, starting with ScratchCardAdapter, are written against single-letter names like e.e.a.b, h.a.g0.d_2 and h.a.y.b, and override methods called h, j and c. Nobody can tell what these are or find their documentation. The delegates should refer to the real adapter-delegate base class, the RxJava subject and disposable types, and the properly named callbacks. Behaviour must not change.

ScratchCardAdapter takes an interaction of type h.a.g0.d_2<Interaction>. It extends e.e.a.b<InitialTabScratchCardInfo, Any, ScratchCardViewHolder> and overrides h, j and c. It also builds a composite with h.a.y.b(). From the signatures these match the hannesdorfmann AbsListItemAdapterDelegate callbacks isForViewType, onBindViewHolder and onCreateViewHolder. They also match RxJava's Subject and CompositeDisposable. I am spelling them out as fully qualified names in place. That keeps the edit to the class header, the three override names and the composite constructor. The import block stays as it is, and the bodies and bind logic stay as they are. The parameter lists here already use MutableList<Any>, so nothing changes there.

The sibling delegates need the same treatment. These are ViewAllAdapter, ShopSupportDelegate, StoreDelegate, RateReviewDelegate, ViewAllWithTitleAdapter, MakePaymentDelegate, ResultsWithFilterAdapter and others. Some of them declare items or payloads as List<Any>. That becomes MutableList<Any> to match the library's abstract signatures, though the overrides compile with either, as the existing mix of List<Any> and MutableList<Any> against the same base shows. Wherever e.e.a.b or d_2 are imported, I replace the imports. Callers that pass a subject into these constructors probably need a look too, to confirm they pass a Subject<Interaction>. A compile is the main check. A small test could confirm that isForViewType accepts only InitialTabScratchCardInfo, and that interactions still reach the subject.